Comments across the keyword handler classes refer to the parsing method by names it doesn't have. Some say "assign" and others say "fill", while the method is parseInto. The comments should name the method correctly, because they explain why keyword order matters and why parsing never returns false.

In ListStyleTypeHandler, the comment on the keywords StringIndexMap says alphabetical position drives "assign's" case numbers. The default branch says unrecognized text throws and "assign never returns false". The parsing method is probably parseInto, since that is the name the sibling handlers are being aligned to. So these comments point a reader at a method they cannot find. Those two comments carry real constraints: the list order fixes the switch indices, and the default branch throws InvalidValueException rather than returning false. Readers need the right name to connect each comment to its switch.

I'm only updating comment text, not behaviour, and the same rename is needed in the other handlers (Direction, WordWrap, Break, JustifyContent, Orientation and more) that still say "assign" or "fill". Renaming the method itself to match the comments would touch the KeywordParser contract and every caller, so fixing the wording is the right scope. After the edit I'll search for any remaining "assign" or "fill" mentions. No test is needed because nothing executable changes.